The hand-written Hilt base classes for the issue-reporting screens, such as IssueReportingFragmentBase, depend on component-manager, precondition, cast, flag and view-model helper classes under short package names like componentmanager, injection, flags and viewmodel. These do not match the Hilt runtime the app builds against, so the bases probably fail to compile or link. The fragments and dialogs need to use the actual Hilt and AndroidX runtime APIs so the screens build and still get their injection, component-aware context, default ViewModel factory and re-attach check as before.

Right now IssueReportingFragmentBase implements a ComponentOwner interface. It builds its context wrapper through componentmanager.FragmentComponentManager and reads a flag via ContextChecker.isDisabled. It injects itself by casting generatedComponent() to IssueReportingEntryPoint and passing ComponentAccessor.unsafeCast(this). It wraps the default ViewModel factory with ViewModelFactories.wrapFactory. In onAttach it compares FragmentComponentManager.getActivity(contextWrapper) against the activity and calls PreconditionChecker.checkState. In onGetLayoutInflater it clones the inflater using createLayoutInflater. The logic follows Hilt's generated fragment base, but every collaborator sits under a package name that is not part of the Hilt library, so these references probably resolve to nothing.

My fix is to point each collaborator at its real counterpart, with no change to behaviour. The class implements GeneratedComponentManager<Object>, which still requires the generatedComponent() method the class already uses. The other mappings are dagger.hilt.android.internal.managers.FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled for the getContext flag, UnsafeCasts.unsafeCast for the injection cast, and Preconditions.checkState for the re-attach guard. The real method names differ from the current calls in four places besides the packages. The activity lookup is findActivity, not getActivity. The layout-inflater path uses the createContextWrapper overload that takes the LayoutInflater and the fragment, not a separate createLayoutInflater. For ViewModels the counterpart is DefaultViewModelFactories.getFragmentFactory.

I could keep the current package names and add small facade classes that delegate to Hilt. That would mean maintaining a parallel layer that mirrors internal Hilt APIs and can drift as Hilt changes. I could also drop these hand-written bases and let the annotation processor generate them. That is a larger structural change than fixing the broken references. Direct imports keep each base class's logic as it is and make the dependency explicit.

The same problem repeats across the sibling bases: IssueBaseFragment, QuickReplyDialogBase and ListFragmentBase. IssueBaseFragment and ListFragmentBase also import a binding.ViewBinding, which should become androidx.viewbinding.ViewBinding so the generic bounds line up with BaseResourceFragment and BaseListFragment. Those parent classes, and the entry-point interfaces they cast to, still need a look to confirm they use the AndroidX ViewBinding. Any remaining files that reference the old packages have to move at the same time, or the build stays broken. A few subtleties need checking. The cloned inflater must still wrap the fragment-aware context. The checkState message about onAttach being called multiple times with different contexts must stay unchanged. The flag check must still read from super.getContext() before the wrapper is used.

A test should first pin down that the module compiles with no leftover references to the old packages. Then, with a Hilt test runner, it should check that attaching IssueReportingFragment injects its fields exactly once. It should check that getContext() returns the wrapped context and that inflated views see it. It should check that a ViewModel obtained through the default factory gets its Hilt dependencies. Finally, re-attaching the same instance to a different activity should fail the precondition with the existing message, while re-attaching to the same activity should succeed.